When I lasso one stroke and drag it, every other stroke drawn with the same pen layer moves along with it. After reopening the note they all stay moved. Only the strokes actually inside the lasso should move; the rest of the layer should stay where it was.

Right now `transform` on a list of `PvsLayer` walks every path in each layer's `pathLayerInfo.pathList` and `shapeLayerInfo.pathList`. It maps every point and controller point through the matrix. The view model calls it with `selectState.selectLayers`, and that is the whole layer holding a selected stroke. So any unselected stroke on the same pen layer gets carried along. I'll give `transform` an optional list of paths and skip any path not in it. The view model will pass `selectPaths.map { it.getPath() }`. I compare by identity (`===`) because the selection refers to the very objects in the layer, and two strokes can be equal in content. Defaulting to null keeps the old behaviour for any other callers, which I still need to check. The box handling after the loop stays as it is.

A test should draw two strokes A and B with the steel pen and lasso only A. It should check that the selection is index 0, drag the box by (+120,+160), then reopen the note. Then it asserts A's top-left moved by exactly that offset and B's is unchanged.